Our GraphQL adapters still build against project-local JSON reader/writer and CustomScalarAdapters types, and these are scattered across several packages. TitleMessageAdapter4 and its sibling adapters should use the Apollo Kotlin 3 API types instead. That puts them on one shared JSON and scalar-adapter contract.

TitleMessageAdapter4 currently imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its fromJson signature is typed on JsonReader3. The sibling adapters pull the same reader and writer from app.bff.json and from other packages, fc and app.json, so the codebase has several incompatible copies of one abstraction. I am moving this file to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. That means renaming the fromJson parameter type from JsonReader3 to JsonReader. The parsing body stays as it is, including the documented behaviour that a missing key or JSON null leaves title and message null.

I am keeping Adapter and Adapters from app.bff.param. The fromJson override only compiles if that Adapter interface's signatures also move to the Apollo types, so I still need to check that interface and the toJson override. A test should parse an empty object and partial objects through the Apollo reader and confirm the fields come back null.